When a department is chosen from partner search, the departments screen receives the chosen id as a category id. The department is not identified as such, so the wrong listing can open. The screen should open for the selected department, with the other filters left unset.

Today NavigateToPartnerDepartments stores its second id as categoryId and passes it to PartnerSearchFragmentDirections.actionToDepartments under that name. The remaining arguments go in by position: two -54349L values and a null. So the real department id lands in the category slot, and what the positional values mean depends on argument order. That order seems to have shifted, since NavigateToSubcategoryDepartments now passes departmentId and listItemName by name. I'll rename the constructor parameter to departmentId. Then I'll pass every argument by name: departmentId as the real value, subcategoryId and categoryId as -54349L, listItemName as null. Naming them all is better than reordering positional values, because another reorder of the generated arguments would otherwise break silently again.

I'm keeping the -54349L sentinel as the "unset" marker for this route, even though NavigateToSubcategoryDepartments uses 0L. It's unclear whether the departments screen treats those two the same, so that needs a look. Every caller that builds NavigateToPartnerDepartments must now pass a department id, not a category id. A test should check the resulting arguments: departmentId equals the given id, categoryId and subcategoryId are -54349L, and listItemName is null.